Navigating through the app leaves old screens alive underneath new ones. Every hop from the PIN screen, settings, home cards, bundles, tariffs or the bottom navigation stacks another fragment into the main container instead of swapping it out. Earlier screens keep their views and can show through, and state piles up. Moving to a new screen should leave only that screen in the container, and back navigation should still return to the previous screen.

Today, in the PIN code fragment, the paths that open CallCreditFragment, AutomaticPaymentFragment and VerifyPaymentFragment all call ft.add on R.id.fragmentContainer. The same pattern repeats across MainActivity's bottom navigation and showHomeFragment, SettingsFragment, HomeAdapter, BundleDetailsFragment, TariffChangeFragment and ChangeTariffPresenter. With add, the earlier fragment stays attached with its view in place, so the container holds several fragments at once. A new fragment's view sits over the old one, which probably explains screens bleeding through and old ones still taking touches. I could give every layout an opaque background and make it clickable, but that only hides the stack and leaves the dead fragments running.

The direct fix is to use replace wherever a fragment is put in fragmentContainer. I keep each addToBackStack call exactly where it is. Back from VerifyPaymentFragment then undoes the replace and brings the PIN screen back, with its view rebuilt; back from CallCreditFragment does not return to the PIN screen, because the popBackStack call just before that transaction has already popped it. The AutomaticPaymentFragment transaction has no back stack entry, so replace simply swaps it in for good. The popBackStack call before the CallCreditFragment transaction stays as it is. I still need to check other fragments and code that assume earlier fragments are still alive, for example lookups by tag such as PinCodeFragment.TAG after a replace. A test should check that after each navigation the container holds one fragment, and that back returns to the screen before it.